When a user picks a sound bank (an SF2 file) in the instrument choice screen and saves, the choice is stored in settings, but the synthesizer keeps playing with the old bank. Returning to the main scene should make the bank the user chose the one the synthesizer actually uses. Otherwise the choice has no audible effect.

Today, choosing an entry in the SF2 spinner of ChoiceInstruments updates settings.getSFBank(), and saving finishes the activity with RESULT_OK. When that result reaches Scene under REQUEST_CHOICE_INSTRUMENTS, Scene only calls updateCarousel(). Nothing tells the synthesizer to load the stored bank, so getSynthesizerNew().getSoundbank() stays as it was. Settings already has setCISF2(), which by its name probably applies the stored SF2 choice to the synthesizer. I'll call it in Scene's result handler before updateCarousel(). Applying the bank once, when the user confirms, fits better than doing it on every spinner change, because that keeps the choice screen as a place that only stores state. I still need to check what setCISF2 does when no bank is stored or the file is missing.

The test creates an empty Piano.sf2 under settings.getPATH() + "/SF2". It opens ChoiceInstruments through the scene's bInstruments button and picks position 1 in sniperSF2. It then checks that the stored bank name is "Piano.sf2", that saving gives RESULT_OK, and that after the scene receives the result the synthesizer's soundbank equals that file. Writing the file first matters, because the spinner probably lists only the banks found in that folder.